The float-ball view and the other floating-panel views set their layout and visibility with bare integers. Orientation and gravity are written as 0 and 16. Visibility is written as 0 and 8. The RelativeLayout rule is written as 13. Anyone reading the state-switching code in FloatBallView has to remember what each number means before they can tell which views show in which state, and a wrong digit would still compile. I want these calls written with the named Android framework constants. The behaviour must stay exactly the same, so the code can be reviewed and changed safely.

Right now the FloatBallView constructor calls setOrientation(0) and setGravity(16) on itself and on ballContainer. It centres stateIcon inside its RelativeLayout with addRule(13). The state switch then toggles iconView, divider and the parent of stateIcon with setVisibility(0) and setVisibility(8). These are the values of LinearLayout.HORIZONTAL, Gravity.CENTER_VERTICAL, RelativeLayout.CENTER_IN_PARENT, View.VISIBLE and View.GONE. The only real problem is readability. In cases 0 through 4, the rule for which view shows in which state is spread across rows of 0s and 8s, and telling GONE from INVISIBLE (4) at a glance is easy to get wrong.

My plan is a straight substitution of each literal with its framework constant. FloatBallView extends LinearLayout, so HORIZONTAL resolves without qualification inside the class. Gravity.CENTER_VERTICAL needs android.view.Gravity imported, since the file currently imports Handler, Looper, View, FrameLayout, ImageView and others but not Gravity. View is already imported, so View.VISIBLE and View.GONE need nothing new. RelativeLayout.CENTER_IN_PARENT already resolves, because the file uses RelativeLayout.LayoutParams.

I considered pulling the per-state visibility into a helper, or a table keyed by state. The numeric-to-named swap is enough for this task, though, and a restructure would mix a behaviour-neutral cleanup with logic changes in the same edit. I'm keeping the switch, the setCollapsed calls, the setImage calls and the postDelayed timers with ReturnToStateOneRunnable and ReturnToStateThreeRunnable exactly as they are. The state numbers themselves (case 0 through case 4, and FloatBallView.state) are the app's own values, not framework constants, so I leave them as integers.

The same literals appear across the floatview package, and fixing only one file would leave the code inconsistent. In AdjustBar I change orientation, gravity and addRule(13), the TextView gravity 17 becomes Gravity.CENTER, and the Toast duration 0 becomes Toast.LENGTH_SHORT. In TextTipView and ButtonTipView, -2 becomes WRAP_CONTENT, rule 15 becomes CENTER_VERTICAL, rule 1 becomes RIGHT_OF, and the text colours -7829368 and -1 become Color.GRAY and Color.WHITE. In ShowTipRunnable, getVisibility() != 0 becomes != View.VISIBLE and -16777216 becomes Color.BLACK. In FloatPanel, addRule(11) becomes ALIGN_PARENT_RIGHT. Each of these needs its import where it is missing (Gravity, Color, View).

The edge case I need to be careful about is that each constant really equals the old number. HORIZONTAL is 0, CENTER_VERTICAL for gravity is 16, CENTER_IN_PARENT is 13, VISIBLE is 0 and GONE is 8. For RelativeLayout, CENTER_VERTICAL is 15, RIGHT_OF is 1 and ALIGN_PARENT_RIGHT is 11, and Gravity.CENTER is 17. Color.GRAY is 0xFF888888, which is -7829368, and Color.BLACK and Color.WHITE match -16777216 and -1. The colour -13421773 in AdjustBar has no exact named constant, so I leave it as it is instead of substituting one that is only close. Mixing up gravity CENTER_VERTICAL (16) with the RelativeLayout rule CENTER_VERTICAL (15) would quietly change layout, so each call site has to use the class its call actually expects.

For testing, nothing should change visibly, so a check should compare before and after. The float ball should show the same layout in each of states 0 through 4. In states 0 and 3 the divider should be GONE, and in states 2 and 4 it should be VISIBLE. The stateIcon container should be GONE only in state 0, and iconView should be GONE only in states 1 and 3. The five-second revert from state 2 to 1 and from 4 to 3 should still fire. An instrumented test that sets each state and checks getVisibility() against View.VISIBLE and View.GONE would lock this down.